The referral module refers to library types by unclear short names, such as a LiveData class called g0_2 and reactive types like sf0.n. It should use the real public names from the AndroidX lifecycle library and RxJava, so the referral code reads clearly and builds against the published library APIs.

Right now ReferralViewModel imports androidx.lifecycle.g0_2 and declares getLeaderBoardLiveData, getReferralTncLiveData and getReferralImagesLiveData as returning g0_2 of their payload types. The name says nothing about what the type is. From how SingleLiveEvent extends it and overrides observer delivery, it is almost certainly the lifecycle library's MutableLiveData. I'm switching the import and the three return types to MutableLiveData. I'm keeping the mutable type rather than narrowing to LiveData, because implementers and callers probably post values through these getters, and narrowing would break them.

The same kind of renaming has to happen wherever the referral code depends on these types. SingleLiveEvent should extend MutableLiveData. ReferralRepository and ReferralRepository2 should return io.reactivex.Single instead of sf0.n, and the Retrofit call b should become create. I still need to check the view-model implementation, and any fragments that observe these getters, against the new types. The real test here is that everything compiles and the leaderboard, terms and images screens still receive their data.